The close button in the contest panel ends up with the wrong vertical margins. The space above and below it does not match the intended 18 dp, and it varies with screen density. It should look the same on every device, like the button's own 150 x 45 dp box.

The close button's layout params already size the button with Pixels.convertDipsToPixels(150) and convertDipsToPixels(45). The top and bottom margin, paddingTB, goes the other way and passes 18 through convertPixelsToDips. That treats 18 as raw pixels and shrinks it on high-density screens. setMargins expects pixels, so the margin comes out too small on dense devices and is correct only at baseline density. The fix is to treat 18 as dips and convert it to pixels, the same way the width and height are converted. I am not hardcoding a pixel value or moving the spacing into padding, because it has to scale the same way as the rest of the button.

Nothing else needs to change. A test should check that at several densities the button's top and bottom margins equal 18 dp converted to pixels, and that they scale with the 45 dp height.